The calendar sync code has needless noise. The activity casts every findViewById result even though the generic return type already gives the right view type, and the background task uses vague parameter names and a bare request code when starting the authorization flow. Clean this up so the code is easier to read and keeps working the same way.

In onCreate, CalendarSyncActivity casts each findViewById result explicitly: the Toolbar, the CustomTextView for the account, the CustomEditText, the CustomButton, the ProgressBar and the ListView. With the generic findViewById the compiler infers the target type from the field or local it is assigned to, so the casts are redundant. Dropping them does not change behaviour, because the same view is looked up and assigned either way. The one thing to check is that each field's declared type still matches what the layout inflates, since a wrong type now shows up as a ClassCastException at assignment rather than at an explicit cast.

In the same cleanup I rename paramVarArgs and paramBoolean in CalendarAsyncTask to params and success. I also replace the literal 1 passed to startActivityForResult with CalendarSyncActivity.REQUEST_AUTHORIZATION. That constant has to exist and be reachable from the task. The activity's onActivityResult probably also needs a look, so it matches on the same constant and the authorization result is still handled after the user recovers. A test should confirm the views bind and that the authorization round trip still returns to the activity.